The "Log in" button on market rows (voucher details and the honey user info row) opens a login prompt whose labels are mixed up: the button reads "tips", the message reads "cancel" and the title reads "ok". Users see a confusing dialog with the wrong text in the wrong places. The prompt for a logged-out user should match the app's standard login prompt, with correct labels. Confirming should still start the login flow with the same result code each row uses today.

Today VoucherNavigator.showLoginDialog builds a DialogConfig by hand. It passes R.string.tips as the button text, R.string.cancel as the message and R.string.ok as the title. The string assignments are plainly swapped, so the dialog shows nonsense labels. On the positive click it dismisses and calls CommonDialogs.relogin with the caller's resultCode. On the negative click it only dismisses. Its callers are HolderVoucherLogin, with code 15 and the voucher "need login" text, and HolderHoneyUserInfo, with code 21 and the honey "need login" text.

I could reshuffle the strings in place, but that keeps a near copy of a login prompt inside a navigation class. CommonDialogs already offers showLoginExpiredDialog(context, ..., resultCode). Moving both callers to it keeps the result codes 15 and 21 and puts the login prompt's look in one place. With no callers left, I can delete showLoginDialog, and with it the Dialog, R, CommonDialogs and DialogConfig imports in VoucherNavigator. Each holder drops its VoucherNavigator import and imports CommonDialogs. I pass null for the second argument, as relogin was called with null before. One trade-off: the per-row "need login" content strings no longer appear. I should check whether those resources become unused and whether the shared dialog's wording fits both rows.

The order in both holders stays the same: the dialog opens first, then DataReportUtil.reportEvent fires (4704 and 5200). A test should tap each row's login button while logged out. It should check that the dialog's title, message and buttons read correctly. It should also check that confirming starts relogin with 15 or 21, and that the report event still fires once per tap.